Several fragments carry identifiers with stray numeric suffixes that mean nothing: a log tag called logTag3 and a Handler called handler2 here, and logTag2, logTag4, logTag5, dataList1, showDataDownloadDialog2 and showStreamCheckFailedOverTime2 elsewhere. No logTag1 or handler1 sits beside them, so readers look for a counterpart that does not exist, and each class names the same thing differently. I want these names to be plain and consistent across the fragments. The app should behave exactly as it does now, and log output should keep the same tag strings.

In this fragment the log tag is a private final String named logTag3, set from SOSFrag.class.getSimpleName(). It is used by the push BroadcastReceiver, doCancelDeletingFiles, deleteSelected, requestList and the list-completion path that logs each file's local path and download state. A private Handler named handler2, created by field initialisation at the bottom of the class, is passed to RequestHelper.requestSgw in requestCheckRecordPlay. That way the record-list callbacks run on the looper of the thread that built the fragment. Nothing here needs a second tag or a second handler, so the suffixes are noise.

My plan is a pure rename in this file: logTag3 becomes logTag and handler2 becomes handler. The comment in requestCheckRecordPlay names the handler, so it changes with it, or it will point at a name that no longer exists. The tag value does not change, because it still comes from getSimpleName(), so anyone filtering logs by tag sees the same output. The handler is still built the same way and passed in the same argument position, so callback threading stays the same. I do the same cleanup in the sibling fragments so that each class uses logTag for its tag. It also covers dataList1 in FirmwareDownloadFrag's trimOldRecords and in the push-record check, and the two suffixed dialog methods together with their call sites in CustomerSupportFrag and MainMenuLiveFrag.

I could instead move one shared tag into a base class, or build the tags in a common helper. That changes visibility and inheritance for a cosmetic goal. Two of the classes also use hard-coded tag strings rather than getSimpleName(), and a shared helper might quietly change those strings. Keeping each field where it is, with a better name, is the smallest change that fixes what readers trip over.

Shadowing is the part that needs care. SOSFrag extends RecordListFrag. If RecordListFrag, or anything above it, declares a non-private field named logTag or handler, the new private fields would hide it in SOSFrag. This would compile, but code reading a different field of the same name would be misleading. I still need to look at RecordListFrag for that. The same check applies to SystemSettingFrag_ib01, which extends SystemSettingFrag, where both classes now get a private static logTag. Since both fields are private, each class only sees its own, which is fine, but I want that to be deliberate. For the renamed methods, showDataDownloadDialog and showStreamCheckFailedOverTime, I have to confirm no method with that exact name and signature already exists in the class or a parent. Otherwise the rename turns into an accidental overload or override. The anonymous BroadcastReceiver refers to the tag without qualification, and that resolves to the outer field as long as the receiver declares nothing of its own with that name.

The other files that change alongside this one must all compile together. Every call site of a renamed private member lives in its own class, so a full build is the main check. If some of these names were protected rather than private, subclasses would need updating too, and I still need to confirm that.

There is no behaviour to test beyond what already exists, so the checks are that everything compiles and that nothing observable changes. The log tag strings per class must stay the same as before, and the record-list request must still hand its callbacks to a Handler tied to the fragment's creating thread. If there is an instrumentation test around the SOS list loading or deletion flow, running it unchanged should be enough to pin this down.